In the combo editor, each component's quantity field is hard to edit. The field always redisplays the stored quantity, so typing a decimal such as "1.5" loses the trailing point after "1.", and clearing the field to type a new number, or passing through "0", snaps back to the old value. Users should be able to type freely. The field should still show the real stored quantity whenever it changes for another reason.

Today the OutlinedTextField's value is rebuilt on every recomposition from component.quantity via stripTrailingZeros().toPlainString(), and onValueChange only forwards the raw string to viewModel.setQuantity. So the field is a pure projection of the model. Any text that does not map one-to-one onto a stored BigDecimal cannot survive. "1." reformats to "1". An empty string or "0" is probably rejected or ignored by setQuantity, so the old number reappears. Users cannot reach many valid values by normal typing.

I plan to hold the typed text in remembered local state per row, wrapped in key(component.variationId) so the text stays with its component when rows are added or removed. The rule for what to display: if the text does not parse to a positive number, I show the text as typed, since it is an in-progress edit. If it parses to a value equal to the model under compareTo, I also show the text, so "1.50" is not flattened. If it parses to a different positive value, the model has diverged, perhaps through a rejected update or some other change to the quantity, so I show the formatted model value instead. I use compareTo, not equals, because BigDecimal equals is scale-sensitive. onValueChange updates the local text and still calls setQuantity, so the view model stays the source of truth. A test should type "1." then "1.5", clear the field, and type "0", checking the displayed text at each step. It should also check that an external quantity change replaces a stale positive entry.